Starting a robot again after it has finished a run blocks the caller. The crawl runs on the caller's thread until it completes, so the UI freezes during a restart. A restarted robot should crawl in the background, just as it does on its first start.

In the crawler's start path, robot.start() is called only for a READY robot. A Java Thread can be started only once, so a robot that was reset to READY after a run makes start throw IllegalThreadStateException. The catch block then calls robot.crawl() directly, which runs the whole crawl on whoever called startRobot. My fix is to run crawl on a fresh Thread when the robot's own thread is no longer alive. If it is still alive, it will crawl again by itself, and starting another thread would give two crawls of the same robot. Making a new robot object would lose its ID and history, so I keep the robot and only wrap crawl in a new thread.

To test this, the listener needs to record which thread delivered each robot's latest download. I would put that in a concurrent map in the test's event class. The frame test then restarts a robot that has already finished and waits, for up to 10000 ms, until its download count grows. It then checks that the download thread is not the test thread.